The model's JSON parse method delegates to a generated parser but does not declare the checked IOException that Jackson parsing can raise. So the code either fails to compile or forces callers to hide real I/O errors. Parse entry points should report IOException honestly so failures reach callers.

Right now GroupApprovalQueryModel's a(JsonParser, FlatBufferBuilder) just returns GroupApprovalQueryParsers$GroupApprovalQueryParser.parseGroupApprovalQuery(...). It has no throws clause. Jackson's JsonParser operations such as skipChildren are IOException-capable. As the parser classes declare throws IOException, every model method that calls them has to either declare it or catch it. Catching it here and wrapping it in an unchecked exception would hide a real parse failure, and it would break from the matching parser and model classes being updated the same way. So I am adding throws IOException to the method and importing java.io.IOException.

The return value and delegation stay unchanged. Overriding methods may declare IOException only if the base declaration permits it, so the BaseModel-side signature still needs a look. Callers of a(...) may now need to handle or propagate the exception. A compile of the whole module is the main check. A test could feed a parser that throws IOException and confirm it surfaces to the caller unwrapped.